When the app is run in its Robolectric host, the printout after following the launch shows only the activity's own view tree. If the screen reached has a dialog or a popup open over it, such as an error message or a confirmation, nothing of it appears. The printout should also show whatever popup or dialog is currently showing on top, so the run reflects what a user would actually see.

Right now Start launches the app, follows it to a screen for the qcjs.follow time (3000 by default), prints the screen's class name, and walks its decor view with print. It then lists the intents sent to other apps. A dialog or PopupWindow has its own window, so it sits outside the activity's decor view and is never printed. Screens in this app probably raise dialogs on errors through the shared GActivity helpers, so the user-facing state can be missed entirely.

Robolectric already tracks both kinds of window. I take the latest popup from the application shadow's getLatestPopupWindow and the latest dialog from ShadowDialog.getLatestDialog, and print each under its own heading. Each is printed only when it exists and isShowing() is true, because a dismissed window can still be the latest one. For the popup I print getContentView. For the dialog I print its window's decor view, so the title and buttons come out the way they do for the activity. Only the most recent of each is reported, which should cover the usual single-overlay case. A test worth having launches to a screen that shows a dialog and checks that its message text appears after the "Dialog over it:" heading.